In the album list, tapping the menu button in the top bar does nothing when swipe menus are turned off. The options menu is supposed to appear, but nothing opens, so those actions are out of reach from that button. The button should open the action bar's overflow menu, and the album browser test should confirm that it does, not just that the button is visible.

When swipe menus are disabled, the show_menu click handler in Browser_Base calls openOptionsMenu(). The screen uses the support action bar, an appcompat Toolbar at androidx.appcompat.R.id.action_bar, and under that bar openOptionsMenu opens nothing. The fix is to find that Toolbar and call showOverflowMenu() on it directly. I'll leave a short comment there so nobody reverts it to openOptionsMenu. The swipeMenuEnabled branch keeps calling showItemContextMenu and stays as it is. The cast assumes the action bar view is a Toolbar and is present. I probably want to check that every Browser_Base subclass that reaches this branch actually has the support action bar.

The current AlbumBrowserTest only asserts that show_menu is shown, which is why the failure went unnoticed. I'll rename the test to topBarButtonsOpenSortSoundEffectsSettingsAndMenu. It will click show_menu and assert that the same Toolbar reports isOverflowMenuShowing(), which means importing androidx.appcompat.widget.Toolbar into the test. The assertion is what pins the behaviour: it fails against a plain openOptionsMenu call and passes once the overflow really opens. The checks for sort, sound effects and settings stay as they are.